After a gift is sent successfully in chat, the recent-chat list is updated wrongly for any send source other than 3. Instead of getting a new recent-chat entry, those conversations end up as an empty record. Any source with no stored entry should get a fresh one, so the list shows the conversation properly.

In the gift success callback I start dbRecentChat as a new empty DBRecentChat. Only when parent.sendSource is 3 do I replace it with a stored record from dbRecentBox, matched by fromId equal to ChatActivity.toUserId and sendsource 3. For every other source the variable stays a non-null empty object. The existing comment says exactly this: the code after the lookup then takes the update branch on a blank record instead of building a new entry.

The fix is to start dbRecentChat as null. Non-3 sources, and source 3 when findFirst returns nothing, then go down the create path. I'm fixing the initial value instead of adding a sendSource check to the branch condition, because null already means "nothing found" for the lookup. The code below probably branches on null, but I need to confirm that it does and that the create path fills in every field. I also update the comment. A test should check that a non-3 send source produces a fully populated new recent-chat entry, and that source 3 still updates the stored record when one exists.